The video player tests obtain the home tab's front page list, but they get it in whatever scroll position it first shows. The native video item sits further down the list, so it is probably not laid out, and tests that want to act on it cannot rely on its view existing. The list these tests get should already be scrolled to the native video item, so they see the player without doing their own scrolling.

Right now the frontPage helper selects the home tab in the bottom navigation, waits, takes the first child fragment of the home fragment as a FrontPageFragment, and returns its recyclerView as an EpoxyRecyclerView. It leaves the scroll position alone, so only the top of the feed is bound. A test that looks for the BbwNativeVideoModel view will probably miss it whenever earlier content pushes it off screen.

I want the helper itself to bring the video into view. Searching child views for the player won't work, because unbound positions have no views. The adapter's model list does cover every position. So I take getCopyOfModels from the EpoxyControllerAdapter, look for the first BbwNativeVideoModel by index, call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, and idle so layout and binding can run. An offset of zero puts the item's top edge at the top of the list, which should leave the player fully on screen if it fits. Casting to LinearLayoutManager assumes the feed uses a linear layout, and that still needs a look.

If no native video model exists, the loop ends without scrolling and returns the list as it is. Tests that need the player will then fail on their own lookup, and that is easier to diagnose than an error in the helper. The extra import of LinearLayoutManager and of the model class goes along with this. A test should check that after frontPage returns, the native video item's view is attached, so assertions about the player run against a real bound view.